The Koin provider lambdas in app.di, starting with DefaultRemoteSourceProvider, refer to Kotlin runtime and Koin types only through short, meaningless names such as t9.Intrinsics, we.Lambda, ve.Function2, ug.a_2 and rg.a_2. That makes the DI wiring hard to read and maintain. These references should use the real kotlin and org.koin types and the real method names.

DefaultRemoteSourceProvider is a stateless Function2 lambda with a shared INSTANCE. On each invoke it casts the receiver to ug.a_2 and the argument to rg.a_2. It null-checks both through Intrinsics.f with the labels "$this$single" and "it", then returns a new DefaultRemoteSource with no arguments. From the way it is used, ug.a_2 is probably the Koin Scope and rg.a_2 is probably ParametersHolder. we.Lambda and ve.Function2 look like kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and Intrinsics.f looks like checkNotNullParameter. I will swap in the fully qualified real types and rename the call. The null-check labels and the returned object stay exactly as they are.

Other ways to tidy this would touch behaviour, such as dropping the unused parameters cast or the null checks, so I am not doing them. This is a rename, and the sibling providers have to get the same treatment. Those include the scope.a(we.r_2.a(...)) lookups, which become scope.get(Reflection.getOrCreateKotlinClass(...)), and ff.q0_2.b, which becomes Dispatchers.getIO(). The @Override comments still say ve.Function2 and probably need updating too. A test should resolve DefaultRemoteSource from a Koin module and check that each invoke returns a new instance. It should also check that a null receiver still fails with the "$this$single" message.